In GetActivity, the referrer parsing that builds the subs query string holds the four extracted values in single-letter locals named c, d, e and f. Nothing ties a letter to its marker or to the sub1–sub4 key it fills, so a reader has to trace each substring call to know which is which. That makes a swap or typo easy to slip in unnoticed. The values should be named after the keys they produce, with the resulting query string and all behaviour staying exactly the same.

Today, when the launch data contains NAME_1, the code cuts four values out of the referrer. Each one starts just after the last occurrence of NAME_1 through NAME_4 and ends before the next underscore. For NAME_2 to NAME_4, a missing marker yields the literal "null". The values then go into subs as sub1=$c&sub2=$d&sub3=$e&sub4=$f. The mapping from letter to key is only visible in that final template, so the names tell you nothing where the values are computed.

I plan to rename the locals to sub1, sub2, sub3 and sub4, matching the query keys exactly, and update the template to use them. I am not pulling the repeated substring logic into a helper, even though the four near-identical blocks suggest it. That would change the shape of the code and put the exact index arithmetic at risk. What I want here is a pure naming fix. The new names live only inside the `also` block, so they should not clash with outer members. That is probably fine, but I will check that nothing named sub1 to sub4 is shadowed in a way that confuses readers.

Nothing else needs to change. The extraction expressions, the "null" fallback and the sPref write that follows all stay the same. A test should give a referrer with all four markers and one missing NAME_3, and assert that subs is identical before and after: the right values under each key, and "null" for the missing one.